The scratch-card screen keeps its database listener attached after the screen closes, so updates keep arriving for a dead activity. A finished scratch also adds a reward even when the user's stored amounts haven't loaded yet. Listening should stop when the screen goes away, and the reward should only apply once both amounts are known.

In StCardPrantoActivity, `cardChildListener` is attached to `reference` while the screen runs, but nothing detaches it. After the activity is destroyed, callbacks can still fire into an activity whose views are gone, and repeated visits keep piling up listeners. I want to remove it in an `onDestroy` override, calling `super.onDestroy()` first. The other Pranto activities get the same treatment, each detaching its own listeners. I still need to check whether `reference` or `cardChildListener` could be null at destroy time, in case setup failed.

`onRevealComplete` picks a reward and writes it onto `currentBalance` and `firstAmount`. Those start as empty strings until the user's data arrives, so a fast reveal computes from nothing. An early return when either is empty is the smallest guard. It beats disabling the card, because the values arrive asynchronously. A test should check that a reveal before the data loads changes nothing, and that the listener count drops to zero after destroy.